The filter popup in showFilterDialog is set up through single-letter calls such as r, E, V, e0, R and M, so nobody can tell what it does. It should use XPopup's named builder and dialog methods so the code is readable and maintainable.

Today the function checks whether a current filter dialog exists with the same context. If so, it calls r() on it. It then builds a new DialogFilterListView, stores it in currentDialog, and chains E(v), V(true), e0(true), R(true), r(currentDialog) and M() on XPopup.Builder. The letters say nothing about intent. The same letter is also used in other helpers with a different apparent meaning: R(true) sits next to N(true) elsewhere. So I cannot map letters mechanically and have to decide from what each call is for here.

For this popup I read the calls as follows. It anchors to the tapped view with atView(v), runs in view mode, requests focus, and has a shadow background. It is handed over with asCustom and shown with show(). The earlier instance is closed with dismiss(). The same-context guard and the reference replacement stay exactly as they are, so a popup from another context is still only replaced, not dismissed.

The comment above the guard still says r(), and it needs a look. A test should check three things: a second call with the same context dismisses the first popup, a call with a different context leaves the first popup open, and the new popup anchors to v.